The participant list row holder no longer lines up with the rest of the app. Its lifecycle owner is typed with an unclear name instead of the standard AndroidX `LifecycleOwner`. It also reads participant data through names that the current `Participant` model, whose fields follow the server's column names, no longer exposes. The holder should build against the real lifecycle type and the current model without any change in what a row shows.

Right now `ParticipantViewHolder` stores and accepts a `j0_2` as its lifecycle owner. `bindParticipant` computes stats at `participant.finishedAt`, falling back to `participant.updatedAt`. Before the race (`IxbeDor.BEFORE`) it shows `participant.description`, with null turned into an empty string. The `Participant` model now names the finish field `finishTime`, after the `finish_time` column. Neither update time nor description appears among its public fields, so those are probably reached through accessors, `getUpdatedAt()` and `getDescription()`. The other view holders (program, selfie, replay, pager participant) are moving from `j0_2` to `LifecycleOwner` in the same way, so this holder has to follow or the shared adapters won't type-check. I could add alias fields to `Participant` to keep the old names, but that would split the model's naming from its column mapping. Pointing the holder at the model's own names is cleaner.

The behaviour must stay identical. Stats are still taken at the finish time when it is non-null and at the update time otherwise. A null description still renders as "". Whoever constructs this holder must now pass a `LifecycleOwner`, and I still need to check those adapter call sites. A test should bind a finished participant and an unfinished one and check which timestamp feeds `Participant.getStats`. It should also bind a BEFORE-state participant with a null description and check that the title is empty.